When an analytics call fails in the touch-learn screens and the exception has no message, the catch block's own logging throws a NullPointerException. The fragment can then crash instead of quietly carrying on. Logging a failed report should never break the page, even when the exception message is null.

In this fragment, two places wrap `UniNseSDK.getInstance().dotDatalog(...)` for the "看动画" / "课文点读" events in a try/catch. Each catch calls `Log.d("log_error", e.getMessage().toString())`. `getMessage()` can return null, for example for a bare NullPointerException or for exceptions built without a message. When it does, calling `.toString()` on it throws a new NPE from inside the catch block. That new exception is not caught there, so the catch, which exists to keep a logging failure from reaching the user, becomes a crash path of its own.

I am switching to `String.valueOf(e.getMessage())`. It is the smallest fix: a null message logs as "null", and a non-null one logs exactly as it does now. I prefer it to dropping `.toString()` alone and to adding an explicit null check. The same pattern recurs in the sibling fragments, so they should get the same treatment to stay consistent. A test should make `dotDatalog` throw an exception with a null message and assert that no exception escapes the handler.